Several Robolectric test classes each keep their own private copy of the same helpers. One waits on the main looper until a condition holds. Another lists the pictures saved under external storage's kcamera folder. The copies have already drifted apart, with different timeouts and failure behaviour and a count-only variant. I want one shared definition of each, so every camera test waits and checks saved files the same way.

ShootingTest and ScreenJobsTest each define an identical private await(BooleanSupplier). It loops up to 500 times, calling CameraAppRule.idle() and sleeping 10 ms each round, then asserts the condition with assertTrue. Both also define savedPictures(), which lists kcamera under Environment.getExternalStorageDirectory() and returns an empty array when listFiles() gives null. CameraControlsTest has drifted. Its await uses a five-second wall-clock deadline and calls fail("timed out"). It also has a pictures() helper that returns only a count. CameraAppRule is already the shared place for idle(), so the natural home for both helpers is there as public statics. Tests can then keep calling await(...) and savedPictures() unqualified through static imports. I'm adopting the loop-count version as the single behaviour because two of the three classes already use it. It gives roughly the same upper bound and fails through assertTrue rather than with a message.

Moving the helpers means CameraAppRule needs imports for assertTrue, Environment, File and BooleanSupplier. In each test class I drop the imports that are now unused. In CameraControlsTest those include fail, ShadowDialog, File and BooleanSupplier. Before removing ShadowDialog I should check it isn't used anywhere else in that class. Its pictures() call becomes savedPictures().length. No assertions change, so the existing tests should still pass as they are.